The ad blocker's HostBlocklist relies on two small in-house helpers, one for reading the bundled hosts asset line by line and one for extracting the hostname from a URL. We want to drop that dependency and rely on standard Java I/O and the HTTP library's URL parser, with blocking behaviour unchanged.

Right now the loader opens the asset "pgl.yoyo.org.txt" and wraps it in a LineSource from ReaderFactory, then reads lines into the static blockedHosts set. isBlockedUrl calls ParsedUrl.parse and falls back to an empty host when parsing yields null, so the host check never blocks it. Both helpers are thin wrappers over things we already have. A BufferedReader around an InputStreamReader gives the same readLine loop. okhttp3's HttpUrl.parse returns null on bad input and has a host() accessor, so the null fallback keeps working without restructuring.

One thing to check is whether ParsedUrl.parse accepted schemes other than http/https. HttpUrl.parse returns null for those, so such URLs would now map to the empty host and never be blocked. That is probably fine for a WebView ad blocker, but it is worth confirming. HttpUrl.host() also lowercases the host, which should match the blocklist entries. The default charset of InputStreamReader is probably fine for an ASCII hosts file. The build files probably need the in-house modules removed and okhttp declared, if it is not already. Tests should cover a listed host being blocked, an unlisted host passing, and a malformed URL returning false.